When the settings window's view setup runs again, for example on re-initialisation or after reopening, the old room-event subscriptions are never released. The window then holds duplicate subscriptions and leaks them, and each event triggers its handlers several times. Each setup should leave exactly one live subscription per event stream.

In this setup path, SettingWindow assigns fresh subscriptions to audioSubscription, networkModeSubscription, transportSubscription, mediaEventSubscription and recordingSubscription. It subscribes to streams like liveRoom.getRoomCore().getAudioEvents() and getObservableOfMicOn(), observed on the main thread. If this code runs more than once on the same instance, each field is simply overwritten. The earlier subscription stays active with no reference left to it, so handlers such as onAudioStateEvent fire once per past setup, and the window stays reachable from the room's streams.

The smallest fix is to dispose each field just before it is reassigned, using the existing ViewClicks.dispose helper. It probably handles a null or already-disposed subscription, which covers the first run; I still need to confirm that. I prefer this to guarding the setup with a "subscribed already" flag, because re-subscribing keeps the handlers bound to the current liveRoom. I should check that the window's teardown still disposes all five fields. A test should run the setup twice, emit one event, and assert its handler runs exactly once.